The customer-level count queries in MEOSDCommonTracker, for plain track data, error data and OS data, build their criteria and joins with bare numbers: 0 for the comparison and 1 for the join type. A reader cannot tell from those numbers that the module filter is an equality check, or that CustomerInfo is left-joined to the count table. I want these spots to use the query library's own named constants, so the intent is clear and can be checked by reading. The queries must behave exactly as they do now, in both the SAS branch and the non-SAS branch.

There are three methods in MEOSDCommonTracker that follow the same shape. Each one targets a different count table: OSDMETrackDataCount, OSDMETrackErrorDataCount or OSDMETrackOSDataCount. In the branch that joins against CustomerInfo, the method builds two DBID function columns typed as BIGINT, one from CustomerInfo and one from the count table's id column. It compares them in a Criteria whose operator is the literal 0, and joins CustomerInfo to the count table with join type literal 1. It then filters on MODULE_ID equal to moduleID, again with 0, and groups by CUSTOMER_ID. In the other branch it selects all columns of the count table straight from a SelectQueryImpl, with the same MODULE_ID criteria built from 0.

Nothing here is broken as far as I can tell. The problem is that the literals carry meaning the reader has to know from memory. The 0 means the equal comparison, and the 1 passed to Join means a left join. A left join matters here because it decides whether CustomerInfo rows without matching count rows still appear. That is exactly what a reviewer should be able to confirm at a glance, and it is easy to get wrong if someone copies one of these blocks into a fourth method.

I will replace each 0 operator with QueryConstants.EQUAL and each join-type 1 with Join.LEFT_JOIN. That means adding an import for com.adventnet.ds.query.QueryConstants; Join is already imported. Another option the code suggests is defining private constants in this class. I prefer the library's own names, because they are authoritative and every other caller of Criteria and Join can use the same vocabulary. Leaving comments next to the literals would document the intent but would not stop the numbers drifting from the library's definitions.

The edge case to get right is the values themselves. This is only a pure readability change if QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1 in the version of the query library this project builds against. That is probably the case, given how the literals were used, but I still need to check it in the library before relying on it. If Join.LEFT_JOIN turned out to differ from 1, the switch would silently change inner or outer semantics and alter customer counts. I also need to check whether the "// No I18N" markers stay on the lines that hold string literals, which they should, since the table names do not change.

No other file needs to change for this. I should scan the rest of the class for the same pattern, for example any Criteria or Join elsewhere in the tracker built from bare numbers, and treat those the same way so the file is consistent. I will leave the group-by columns, the DBID function columns, the case expression added through OSDApiFactoryProvider and the non-SAS select-all path untouched apart from the criteria operator.

For testing, the key thing is that the generated query is identical before and after. A test should build each of the three queries for a given moduleID in both branches and assert a few things. The join between CustomerInfo and the count table is a left join on the DBID expressions. The criteria is an equality on MODULE_ID. The grouping is still by CUSTOMER_ID. Comparing the rendered SQL, or the SelectQuery structure, against the current output would pin down that the change is behaviour-neutral.